The Bravo list screen crashes when the server's response has no "result" array, because the parsing assumes it is always there. A missing array should simply be treated as an empty list, so the screen shows no items instead of crashing.

In the response handler of BravoListActivity, once XHttpHelper.checkError returns a non-null object, I pull "result" with optJSONArray, which returns null when the key is missing or is not an array. The code then calls list.toString() to feed Gson with the TypeToken for List<BravoModel>, so a null list throws right there. The existing comment even admits this. The fix is to substitute an empty JSONArray when optJSONArray yields null. Gson then parses "[]" into an empty list, and the existing clear-then-addAll refreshes mListBravo to empty.

I prefer this over wrapping the parse in a null check and skipping it. Skipping would leave stale items from an earlier load in mListBravo, while an empty array clears them on purpose and keeps a single code path. I also rewrite the comment so it describes the new behaviour. A test should feed a response without "result" and a response where "result" is not an array, and check that no exception is thrown and that the list ends up empty. It should also check that a normal array still fills the list.